The gallery test only checks that the Pictures grid lists the right file names in the right order. It never checks that a cell actually shows the picture, so a grid of blank placeholders would still pass. I want the test to prove that an image file's real pixels end up drawn in its grid cell before the viewer and share flow is exercised. The test class also keeps its own copy of a media store that drops rows on delete. That behaviour should come from the shared fake media store, so every test that deletes media sees rows disappear the way a real device does.

Right now `GalleryTest.start` registers a private subclass, `DroppingMediaStore`, as the "media" content provider. It exists only to override `delete` so that the rows a selection names are dropped from every table. It reaches the parent's private `db` through `ReflectionHelpers`. The shared `MediaStoreScanTest.FakeMediaStore` still returns 0 from `delete`, so any other test that deletes media works against a store that keeps stale rows. The documents test even carries a comment saying exactly that.

I'd rather put the row-dropping `delete` into `FakeMediaStore` itself, where `db` is directly reachable. Then the reflection hack goes away, and `GalleryTest` can register `FakeMediaStore` directly. This does change behaviour for the other users of the fake. The document tests that asserted a deleted file's row still shows need updating to expect the row to vanish, waiting on the list instead of on the file. That covers both the plain document delete and the compressed-archive delete, where the list should end up empty.

Now the pixel check. In `picturesAskForStorage…`, before opening Pictures, I'll overwrite `DCIM/c.jpg` with a real 32×32 bitmap erased to `Color.RED`. The label order is c.jpg, b.png, a.jpg, so that file is the first cell. The data is PNG-compressed even though the name says .jpg. Decoders sniff the header, so the extension shouldn't matter, though it is worth keeping in mind if the loader turns out to filter by MIME type.

Real decoding and drawing need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The legacy shadows would never produce real pixels. After the permission grant and the label assertion, I'll take the first child's `R.id.thumbnail` and allocate a bitmap of its width and height. Then I draw the view into a Canvas and read the centre pixel.

The image loader probably decodes off the main thread and then cross-fades from a placeholder. One idle is not enough. Inside `waitFor`, each poll advances the main looper by a second with `idleFor(Duration.ofSeconds(1))`, then redraws and compares. This avoids guessing a fixed delay and tolerates background decode timing. An edge case: if the cell has zero size, `createBitmap` throws. The grid has been laid out by this point, because the labels are already read from its children, so I expect a real size. The centre pixel keeps the check clear of any rounded corners or padding.

Some imports become unused. `Cursor`, `SQLiteDatabase` and `ReflectionHelpers` are no longer needed here. `Bitmap`, `Canvas`, `Color`, `Duration` and `GraphicsMode` come in. The test name should say that it now checks the pixels shown. The rest of the test, tapping the second cell and asserting the viewer shares that image, stays as it is. The test should pin down that the decoded colour reaches the on-screen thumbnail and that deletes through the shared fake really remove rows.